When the server refuses a training attempt, for example because the character has reached the day's training limit, the player gets no feedback: no mini-game opens and nothing explains why. The server's reason should appear to the player on the action bar.

Right now TrainingDeniedS2C carries a reason string (read with a 256-character cap). Its handle method enqueues an empty lambda and marks the packet handled, so the denial reaches the client and is thrown away. The fix is to show msg.reason on the local player's action bar using the overlay flag of the player's message call, not as a chat line. The client-only Minecraft access goes inside DistExecutor.unsafeRunWhenOn for Dist.CLIENT within the enqueued work. That keeps client classes out of a dedicated server's path and runs on the main thread. I also guard against a null local player, since the packet could arrive while no player exists.

The packet class and TrainingTest are the only things that need to change. The reason is wrapped as a literal Component, so the server's text is displayed unchanged. In TrainingTest, startStrength should return the run output. The daily-limit test should then assert that the actionbar line "Персонаж утомился. Попробуй завтра." was shown, alongside the existing check that no TrainingScreen opens.